The device manager screen has three problems. Firmware update detection compares version names as plain case-insensitive text, so a server version "V1.10" is not seen as newer than a device on "V1.9", and devices miss updates. Opening the screen can fire the socket-timeout refresh at once, because a timeout posted earlier is replayed. And when a device looks disconnected, we show the warning but then carry on into the battery and signal checks for firmware updates anyway. Versions should compare numerically, only fresh timeouts should refresh, and a disconnected device should get no further handling.

Right now checkNewFirmware flags an update when otaBean.name.compareToIgnoreCase(bean.firmware) is greater than zero. That works for "V1.3" against "v1.2", but text order breaks once a component gets past one digit: "V1.10" sorts before "V1.9", and "V10.0" sorts before "V2.0". I want a small static compareVersions helper instead. It strips everything except digits and dots, splits on dots, drops leading zeros from each part, and compares part by part. Within a part the longer digit string wins, and equal lengths fall back to string compare. That way I never parse to int, so a very long component cannot overflow. A missing part counts as empty, so "1.2" and "1.2.0" come out equal, while "1.2.1" beats "1.2". The "V" prefix and case stop mattering because letters are removed. The existing comment example still holds, so I only reword the comment to say numeric comparison. The null check on bean.firmware stays as it is. A letter suffix such as "1.2b" will compare equal to "1.2", which I accept for now.

The timeout subscription uses observeSticky, so the last SOCKET_TIMEOUT_TAG event posted before the activity existed is replayed, and update_device_info runs on open whenever such an event was posted. A timeout from an earlier session says nothing about this one, so I switch to observe. The "05" observer stays sticky, because replaying the latest device data is exactly what it needs. The comment gets updated to explain the difference.

In the handler, the else branch warns "此设备可能已经断开" and then falls through into code that reads deviceInfo.batt and the signal for the firmware-update decision. For a disconnected device that state is probably missing or stale. I add a break after the toast. What that break exits depends on the enclosing loop or switch, which I still need to check, so that only this device's processing stops and nothing else is cut off.

Tests for compareVersions should cover "V1.10" vs "V1.9" being positive, "V1.3" vs "v1.2" being positive, "1.2" vs "1.2.0" being zero, "1.02" vs "1.2" being zero, and equal strings being zero.